The ingestion helpers can fetch a document by its id, but there is no equivalent way to look up a map record by its MAP_ID. Ingestion code that needs to check whether a map already exists, or to read its stored record, has nothing to call for it. I want a simple lookup that returns the map when it exists and signals plainly when it does not.

Today the helper class has a document lookup that builds a QueryBean over PLAModel.DOCUMENT, runs it through the query manager from ServiceHelper, and throws "Internal Exception. Not found document with id …" when nothing comes back. Maps have no counterpart, so any ingestion step that needs a map by MAP_ID would have to build that query itself. I'll add a static lookup alongside it that selects the MAP entity, filters with an EQ comparison on MAP.MAP_ID against a STRING literal, calls doExecuteQuery with a null user, and casts the first result item to MapTO.

I'm departing from the document lookup in one respect. When there is no match it returns null instead of throwing, because "this map isn't there yet" is probably a normal outcome for ingestion rather than an internal error. It also tolerates a null ResultBean as well as an empty item list. Failures in the query service itself still propagate as exceptions. Callers must handle the null, and I should check the ones that will use it. A test should cover both branches: an existing MAP_ID returns its MapTO, and an unknown one returns null.